Four test classes each carry their own copy of the helper that sets or clears an option in tbs_opt, and two also duplicate an xml substring counter. The copies have already drifted: some return the previous option value and some return nothing. The tests should share one version of each so they stay consistent.

Today DeliveryBeanTest and SaleTest each define an opt helper. It reads the current c_optval for the key, deletes the row, inserts the new value unless it is null, and returns the old value. InvoiceTest and ImportTest have a void variant that skips the read. DeliveryBeanTest and SaleTest also each define count, which splits the xml on a quoted pattern with limit -1 and subtracts one. TestDb already offers one and exec, so I'll move both helpers there as package-level statics. I'll keep the returning form of opt because it covers the void callers too: they just ignore the result.

Every test class then loses its local copy and static-imports the shared one. The Javadoc left above the next method in DeliveryBeanTest and SaleTest ("Sets an option…") now sits over unrelated code and probably wants removing. In count, quoting with Pattern.quote matters for parts that hold regex metacharacters. The -1 limit keeps trailing empty pieces, so an occurrence at the very end is still counted. The existing tests that restore option values from opt's return value should keep passing unchanged.